In CommentMenuHandler, the calls for event posting and for the comment-delete requests use short, opaque names. Examples are org.greenrobot.eventbus.c_2.a().d(...) and chains like .a(RxSchedulers.applySchedulers()).b(observer). These names match nothing in the public EventBus or RxJava API that the rest of the project uses, so the code is hard to read and hard to check. The handler should show the menu, post the story-id, comment-delete and reply-delete events, and run the comment and post-comment delete requests exactly as before. Those calls should be written against the standard, readable library APIs, in line with the other files.

Today the handler posts a StoryIdEvent when the menu dialog is shown. On a successful comment delete it posts a CommentDeleteEvent when replyId is -1 and a ReplyDeleteEvent otherwise. In each case it goes through org.greenrobot.eventbus.c_2.a().d(...). The two delete calls, deleteComment and deletePostComment, are chained as .a(RxSchedulers.applySchedulers()).b(new ResponseObserver<...>()). The meaning is fairly clear: get the default bus and post, or apply the scheduler transformer and then subscribe. But the names themselves are unclear and do not line up with how nearby code talks to the same libraries. Other classes already import org.greenrobot.eventbus.EventBus and are moving to Observable, Disposable, compose, doOnSubscribe, doFinally and subscribe.

My plan is a name-only mapping. c_2.a() becomes EventBus.getDefault(), .d(event) becomes .post(event), .a(transformer) becomes .compose(...), and the final .b(observer) becomes .subscribe(...). I keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import. That keeps the edit narrow and leaves the imports alone. A wider cleanup could come separately. The event types and their arguments stay the same: storyId, comment.getId() and replyId. The replyId == -1 branch stays the same, and so does the rule that only this path calls the callback. The ResponseObserver bodies are not touched.

The main risk is mapping a letter to the wrong method. In particular, .b in an Rx chain means doOnSubscribe in some places and subscribe in others, as the view model elsewhere shows. Here .b is the last call and receives the observer, so subscribe is right. A test should check three things: showing the menu posts exactly one StoryIdEvent carrying storyId, a successful delete posts the correct event for each replyId case, and the delete request is actually subscribed on the configured schedulers.